Several scrap-related helper classes have names that say nothing or mislead: the Free-drawing callback is just an "Alt" of the right-angled one, the list refresh task talks about page text, and the post-save callback says "load". Rename them so each name says what the class does, and keep behaviour unchanged.

In ScrapWorkActivity, the Free drawing case switches the view to PDF mode if needed. It then calls pdfView.startScrapDrawing with DrawingType.Free and a ScrapWorkDragHintCallbackAlt, and shows a toast. The class's own comment says it runs after a free scrap is drawn, so "Alt" only tells a reader that it differs from the RightAngled callback, not what it is for. I'm renaming it to ScrapWorkFreeDragHintCallback. I'm also rewording the nearby comment so it says Free uses its own callback rather than "the alternate" one. The behaviour and constructor arguments stay the same.

In the same cleanup, ScrapPageTextTask becomes ScrapListReloadTask, since it reads scraps in the background and refills the grid. ScrapLoadCallback becomes ScrapSavedCallback, since it runs after saveScrap. Their call sites in ScrapListFragment, refresh() and the save path, change to match. Any other references to the old names still need a look. A compile plus a quick check that free drawing and list refresh still work is enough, because nothing functional changes.